The toolbar's data binding doesn't fit the rest of the app's bindings. Code that sets binding variables generically, by id through setVariable, cannot set the toolbar's sheet actions or top-nav state this way. The navigation click also goes through an older click-handler type that other bindings are dropping. The toolbar should accept both variables by id and keep forwarding navigation clicks to the sheet actions.

Today ToolbarBinding implements ClickHandler.ClickCallback. Its onClick(sourceId, view) reads mActions and calls onNavigationClick() when the actions are non-null. The constructor builds mCallback8 as a ClickHandler with source id 1. The class has no setVariable override, so a caller that assigns variables by id probably cannot reach setActions or setTopNavState. The same move is happening in ArticleItemBinding2, IssueItemBindingImpl and RdsTestBinding. Each swaps ClickHandler for com.pelmeza.client.generated.callback.OnClickListener and its Listener interface, and adds a setVariable override. I'll follow that pattern rather than keep the old callback, so every binding uses one click mechanism.

Concretely, the class implements OnClickListener.Listener. The handler is renamed to _internalCallbackOnClick but keeps its body, and mCallback8 is built from the new listener with the same source id, 1. The new setVariable maps id 46 to setActions(SheetActions) and id 125 to setTopNavState(TopNavState), and returns false for any other id. I still need to check that 46 and 125 match the real variable-id constants. A value of the wrong type under a known id would fail the cast.

Tests should check that setVariable returns true and stores the value for ids 46 and 125, and returns false for an unknown id. A navigation click should call onNavigationClick exactly once, and should do nothing when no actions are set.